The agenda event handler, like the other coordinators and fragments, depends on a logger type and a subscriber annotation with unclear names (`F7.b_2`, `F7.c_2.i`, `@u1.d_2`, and a `logger.h` call). Nobody can tell at a glance what these are, and they tie the code to an opaque dependency.

The handler should log through the standard SLF4J logger at debug level and mark its handlers with the project's readable subscription annotation. The four agenda handlers must still receive their request events and post their responses as before. Readable, conventional logging and subscription markers make the class easier to maintain and review.

Right now `AgendaEventHandler` holds a static logger typed `F7.b_2` and obtained from `F7.c_2.i(AgendaEventHandler.class)`. Each of its four handlers is tagged `@u1.d_2` and starts with `logger.h("received …")`. The handlers are `onConsumeDataRetrieveCurrentAgendaEventRequestEvent`, `onConsumeDataSaveCurrentAgendaEventRequestEvent`, `onConsumeNetworkAgendaEventWSInteractionRequestEvent` and `onConsumeNetworkRetrieveAgendaEventsRequestEvent`. From the call pattern, `@u1.d_2` is probably the marker the event bus uses to find subscriber methods, and `h` is probably a low-level trace. The names themselves say nothing, which is the problem I want to fix.

I'll type the field as `org.slf4j.Logger`, create it with `org.slf4j.LoggerFactory.getLogger(AgendaEventHandler.class)`, and turn each `logger.h` into `logger.debug`. The message strings stay exactly as they are. Each `@u1.d_2` becomes `@subscription.Subscribe`. I'll write the names fully qualified in this file so I don't have to touch the import block, which keeps the change narrow. Another spot in the project, such as `IncidentDetailFragment`, may import `Logger` instead, and either style works. Debug is the level I'm choosing for these "received" messages. I still need to confirm that the level `h` used to write at is close enough that nothing important disappears from logs under the current configuration.

The riskiest part is the annotation. If `subscription.Subscribe` is not what `EventBus` actually looks for when an instance registers, the class still compiles but the handlers go quiet: no request is answered and no error appears. I need to check that the bus's registration logic recognises this annotation. I also need to check that the class still carries `@SuppressWarnings("unused")`, since the methods are only reached through that lookup. The handler bodies, the `LoggingSubscriber` callbacks and the argument order comments stay as they are. The same swap has to happen consistently in the other coordinators and fragments, so the old types aren't left half-used anywhere. SLF4J also has to be on the module's classpath.

A test should register an `AgendaEventHandler` with the bus, post each of the four request event types, and assert that the matching use case service's `executeWith` is called exactly once. That shows the new annotation is picked up for every handler. A second check can capture SLF4J output at debug level and confirm the "received …" messages still appear with unchanged text.